In OneKeyBackUpActivity's onCreate, and in many sibling activities, the local fragment manager and transaction are typed as the unclear names z_2 and k0. Anyone reading the setup has to guess what they are. They should carry the plain FragmentManager and FragmentTransaction types.

Right now onCreate builds a bundle carrying "source" and sets it as the arguments of a new OneKeyBackupFragment. It then takes the fragment manager from l() into a local typed z_2. From that it makes an androidx.fragment.app.BackStackRecord stored as k0, calls b with R.id.container and the fragment, and finishes with a(). The code works, but the declared types tell a reader nothing. BackStackRecord is a FragmentTransaction built from a FragmentManager, so those are the names the locals should carry. I'm only changing the declarations. The calls to l(), b and a stay exactly as they are, so behaviour does not change.

I could drop the explicit types and let inference handle it. I'd rather name them, because the whole point is readability, and the sibling activities (HomePageNoBackupActivity, DebugEntryActivity, FreeSpaceActivity and others) get the same rename. I still need to check that the FragmentManager and FragmentTransaction imports are in place in this file. I also need to confirm that l() actually returns a type assignable to FragmentManager and that BackStackRecord accepts it. A compile is the main check. A launch test should confirm the fragment still lands in R.id.container with its "source" argument.